On the first page's stock list, a failed request leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. A response that arrives after the user has left the screen can also touch views that no longer exist. Failures should stop the spinner and show the error message. Late responses should be ignored once the screen's view is gone. A refresh should not keep showing stale rows.

In Page1Fragment, requestData subscribes with a BaseSubscriber whose onError is empty. Nothing calls finishRefresh or finishLoadMore on the smart_refresh SmartRefreshLayout when a request fails, so the spinner hangs and the error string is thrown away. onSuccess parses the response and works on the fragment's views. Since the request is async, the callback can probably fire after the view is destroyed. In onError I'll take `view` and return if it is null, then finish both the refresh and the load-more on smart_refresh and show a short Toast with the error. Calling both is simpler than tracking which gesture started the request. I'll add the same null check at the top of onSuccess. A null check is a lighter fix than disposing the subscription in onDestroyView, though it leaves the request running.

The refresh listener clears stockList to reset the stock_time cursor, but the adapter is never told. Until the reply comes, it shows rows that are no longer in its data, and if the request fails they stay there. Calling page1Adapter.notifyDataSetChanged right after the clear fixes this. Tests should check that a failed refresh or load-more stops the spinner and shows the error, that a response after the view is destroyed does not crash, and that refreshing empties the list at once.